The discount code presenter appears to get its two schedulers in swapped slots, so its I/O work can run on the main thread and its results can arrive off it. The presenter should receive the I/O scheduler and the main scheduler in the order the provider expects.

discountPresenter() builds a fresh DiscountPresenter per injection through DiscountCodePresenterFactory.providePresenter. It passes the module, the print repository, then mainScheduler, then ioScheduler, then the error filter. The comment above it claims providePresenter takes mainScheduler first. If providePresenter actually takes ioScheduler first, probably matching what the presenter expects, the two scheduler arguments are in each other's slots. Both have the same type, so the compiler cannot catch it. The fix is to pass ioScheduler before mainScheduler. The comment also has to change: it should say the provider takes I/O before main, the reverse of BasketPresenter's constructor, and not claim the opposite.

I still need to check providePresenter's parameter order, and the DiscountPresenter constructor behind it, to confirm the intended order. I also need to look for any other callers that pass the schedulers the old way. A test should build the presenter through this component with two distinguishable schedulers. It should then assert that the repository work subscribes on the I/O one and that view updates are observed on the main one.